The assignment list adapter no longer builds against the project's shared view-visibility helper and the current downloaded-file model. It should compile again and behave as before: the same role-based undo, share, delete and download buttons, and downloads still recorded with their file type and category details.

Right now the adapter toggles undo, share, delete and download through a two-argument `visibleIf(view, condition)`. It builds `DownloadedFile` with seven arguments: after category and subject come `null`, `items.filetype.toString()` and a trailing `null`. The `visibleIf` in `com.alvibex.classroom.extensions` is probably a `View` receiver now, and the new image adapter imports it that way, so I call it on each view. `DownloadedFile` probably now takes six arguments and wants a non-null string in the slot after subject. I pass an empty string there, follow it with the file type, and drop the last argument. I keep the empty string rather than making the field nullable because the image adapter builds the same record and both should agree; that still needs a look.

The conditions themselves stay exactly as they are. Undo shows only for teachers when `isClassroom == true`, share only for teachers when it is `false`, and a null `isClassroom` shows neither. `HomePage.valueOf(Prefs.userRole)` still throws on any unknown role string.

A test should pin down three cases. A teacher on a classroom file sees undo and delete. A teacher on a file whose `isClassroom` is `false` sees share and delete. A student sees only download. It should also check that the stored download carries the file type in the expected position.